The party screen's dismiss dialog computes its translucent background through ColorUtils.withAlpha. Across the codebase, helpers are being consolidated into fewer, clearer homes, and this call site should use the shared color helper. The dialog must look exactly as it does now: colors.background at 0.6 alpha.

In PartyScreenLambda, the alert dialog's colors come from DialogColors.colors, which is given colors.background with its alpha set to 0.6 through ColorUtils.withAlpha. Nothing else about the call needs to move: the title and dismiss content lambdas, props, the 3078 and 502 flags, and the skipToGroupEnd branch all stay as they are. The only need is that the alpha helper now lives on ColorMath, in line with the other call sites being moved to their proper owners. Elsewhere that means SizeModifiers.height, ModifierUtils.tag, JukeboxScreens.newStateHolder and RangesKt.coerceIn.

I am swapping only the owner and keeping the same withAlpha signature and the 0.6F argument, rather than inlining a copy with the alpha set. Inlining would duplicate logic and could drift from how other screens tint. I still need to check that ColorMath.withAlpha is reachable from this package and behaves the same, and whether ColorUtils has other callers. A screenshot or color check should confirm the dialog background is still the background color at 0.6 alpha.